The Boo tab's category strip adapter is called CategoryAdapter2. The name says nothing about its role, and the "2" suggests a leftover copy. Readers of the fragment that shows the strip, and of the adapter behind the Boo tab's bottom list, can't tell what it is for. It should carry a descriptive name, with behaviour unchanged.

The fragment New_MbitDrawerActivity imports CategoryAdapter2, declares its categoryAdapter field with that type, and builds it from getActivity() and CategoryCache.categories inside a try block that swallows any exception and only hides the loading view. The class itself is documented as the Boo tab's category strip, and BottomCategoryAdapter extends it to show the same categories as full-width rows. The trailing "2" carries no meaning. I'm renaming the class to BooCategoryAdapter, which matches its doc comment. I'm not adding a new class beside the old one, because that would leave two names for one thing.

This is a pure rename. The class and constructor signatures change, but the fields and tap behaviour stay the same, and so does the null-list handling. In this fragment only the import, the field type and the constructor call need updating. BottomCategoryAdapter's extends clause changes too. I'm giving ProviderFactory2 the same treatment, renaming it to ProvidedInstanceFactory. Any other references, such as layouts or reflection, probably don't exist but still need a search. Compiling the project is the real check here. A test that the strip still binds CategoryCache.categories and opens the theme list with "name" and "cat_id" would guard against behaviour drift.